The shared HTTP callback now lives in one common listener interface, and its success method is named onSucceed. Our fragments still override the old onSuccess name, so they no longer compile against it. Video delete, save and reload need to work again through the unified callback. The goal is one consistent callback contract across the app.

In this video fragment, deleteVideo, saveVideo and loadVideo each pass an anonymous HttpCallback to MineApi and override onSuccess. The callback contract is being unified: the other screens moving to app.http.core.listener.HttpCallback rename onSuccess to onSucceed, and onError/onFailed to onFail. Since these are Kotlin `override`s, the old name fails to compile once the interface drops onSuccess. A silent no-op is also possible if a default onSuccess remained somewhere, and that would be worse. The fix is to rename the three overrides. The bodies stay as they are: clear the cover and show the add entry after delete, call loadVideo after save, and return early on a null or failed list response.

This file does not override any failure callback, so nothing else needs renaming. The import here probably still needs checking, because the other files switched package paths. MineApi's signatures should keep taking the same callback type. A test should check that a successful removePhotos clears the cover, and that uploadVideos triggers a reload.